When an end date picked in the money-off promotion form lies up to a day in the past, it gets pushed to tonight. In that case its tag holds raw milliseconds instead of the yyyyMMddHHmmss text that every other pick stores. The save request probably sends whatever the tag holds, so the stored format should be the same in every case.

In AddMoneyOffFragment's end-date handler, when nowTime > date and diffTime <= cut, mEndDate becomes TimeUtils.getTodayNight(new Date()). The tag is then set with String.valueOf(mEndDate), which is a millisecond number. The else branch formats the picked date with getUtil().formatTime2String(date, "yyyyMMddHHmmss"). Whoever reads the tag probably expects the formatted string, so this one branch hands it a value it can't parse. The same mismatch exists in the volume-discount, price-off, sale-with-present and shop-red-packet fragments, and I'm fixing those the same way.

The fix is to format mEndDate with the same formatTime2String call and the same pattern the else branch uses. I'm not changing the readers to accept both forms, because that would keep two representations alive. The label still shows the picked date, and I'm keeping that. The comment about the millisecond tag has to go. A test should pick an end date a few hours in the past and assert that the tag is tonight at 23:59:59 in yyyyMMddHHmmss form.